The inverse Fourier block reads its magnitude and phase inputs wrongly when an input image's width differs from the working width `w`. Pixels come from the wrong positions: rows drift and the rebuilt image comes out skewed or garbled. The reads can also run off the end of the input buffer. This affects both colour and black-and-white magnitude inputs and the phase input. Each input pixel should be read by its own row and column, whatever the input's width, so the inverse transform gets the right data.

Right now FourierInv fills `energia` and `fase` by looping `j` over `h` and `i` over `w`. It reads `imagenColor[3*(j*w+i)+k]` and `imagenBN[j*w+i]` from the two input wires' `ConnComps1`. That offset assumes each source buffer has rows exactly `w` wide. If an input's own row length, `ConnComps1.w`, is not the same as `w`, every row after the first lands on the wrong source pixel. That is where the skew comes from.

The fix is to index each source buffer with its own stride. I will use `j*IPin[0].tempWire.ConnComps1.w+i` for the magnitude input in both the colour and BN branches. I will use `j*IPin[1].tempWire.ConnComps1.w+i` for the phase input. The destination arrays keep `j*w+i`, because they are sized to the working dimensions. I could instead resample or copy the inputs into `w`-wide buffers first. That adds work and extra buffers, though, when a stride correction is all the mismatch needs. The per-pixel scaling stays as it is: packing three colour channels into one value and dividing by 256², `/64.0*factor`, and the phase mapping to the range −π..π.

One edge case remains. If an input is narrower than `w`, or has fewer than `h` rows, then `i` or `j` can still go past its real bounds. I should probably check how `w` and `h` are derived to confirm they never exceed either input. A test should feed a magnitude and a phase image whose widths differ from the working width. It should then check that `energia` and `fase` hold the expected pixels row by row, for both the colour and BN magnitude paths.